The chat history screen misbehaves when you leave it and come back. Each time its view is created, it registers new connection and group-change listeners with the chat SDK and never unregisters them. Stale listeners pile up and keep pointing at dead views, so events are handled more than once and the fragment cannot be freed. Pull-to-refresh is also unreliable: the refresh spinner sometimes never stops, and the group-loading path always acts as if it were a refresh. The screen should behave the same on every visit.

Right now, during view setup, the fragment passes anonymous `new MyConnectionListener()` and `new MyGroupChangeListener()` instances to `EMChatManager.addConnectionListener` and `EMGroupManager.addGroupChangeListener`. Nothing keeps a reference to them, and `onDestroyView` only calls super, so they can never be removed. The managers are singletons, so every view recreation adds another pair. The old pairs probably hold the outer fragment and its views alive, and each one still reacts to connection and group events. I'll store both listeners in fields and, in `onDestroyView`, call `removeConnectionListener` and `removeGroupChangeListener`, then null the fields. Registering in `onResume` or `onStart` is another option, but pairing registration with view creation and removal with `onDestroyView` follows the lifecycle the listeners already depend on. The null checks cover the case where the view is torn down before setup ran.

In the group-loading callback, `loadConversationsWithRecentChat` is called with a hard-coded `true`. The enclosing method already gets an `isRefresh` flag, so I'll pass that through, and initial loads stop being treated as refreshes. That method's callbacks call `onLoad()` to end the pull-to-refresh state. When the guarding `if` is false, though, no request is made and `onLoad()` never runs, so the spinner hangs. Adding an else branch that calls `onLoad()` fixes that.

Tests should check that after the view is destroyed and recreated, only one listener of each kind is registered. They should also check that a refresh which skips the network request still stops the loading indicator, and that the initial load passes a false refresh flag. The callers of this method in other code still need a look to confirm they pass `isRefresh` correctly.